The after-sale application screen has several reliability bugs. A failed recording setup leaves the recorder unreleased. Any key press in the recording dialog, even volume, stops the recording. The photo preview's input stream is never closed. Editing a part row before touching it writes to the wrong map entry. Deleting a row leaves comma-formatted text in the running total, which breaks later sums and shows the reimbursement label. Subtraction fails on whole numbers. After a failed upload, the user cannot record again. All of these should work reliably, and the total should read as the parts price.

I start with the recording path. When the temp file for the recording cannot be created, the inner catch prints the stack trace and carries on into the recorder setup with no file. When prepare or start throws an IOException, the outer catch only logs. In both cases mMediaRecorder stays allocated. If the file step fails, I want to release the recorder, null it and return. In the outer IOException handler I release it too, but only behind a null check. The recording dialog has its own problem: its OnKeyListener calls closeMediaRecorder and timerManager.cancelTimer for every key event. A volume press therefore kills an active recording. Only KEYCODE_BACK should do that, and returning false still lets the dialog treat back as a dismiss.

In onActivityResult, the photo preview casts the result of getContentResolver().openInputStream straight into BitmapFactory.decodeStream and never closes it. I keep the stream in a local so I can close it after decoding. Because close throws IOException, I widen the catch from FileNotFoundException to IOException. That covers the old case as well and makes the FileNotFoundException import unused, so I drop it.

The parts list tracks the row being edited through mSelectType for the name and mSelectNum for the price, both set in the ACTION_DOWN touch handler by looking up the row. If the lookup finds nothing, or no touch happened first, the old index stays and afterTextChanged writes into another row's entry. I reset mSelectType to -1 on each touch. In the name watcher, if it is still -1, I fall back to mTotalNum - 1, the newest row. I reset mSelectNum to -1 the same way. I still need to check whether the price watcher handles -1 the same way, because a bare -1 key in mTotalMap would be worse than the old behaviour.

The row-deletion branch has a real data bug. It runs commaNumber over the integer part and assigns the result back into mSumEdit. From then on mSumEdit holds thousands separators, and the next sub or add call gets a string it was never meant to parse. The formatted value is only for display, so I build it in a local string, shownSum, and use that for the decimal-length check and the label. mSumEdit stays plain. While I am there, the label comes from R.string.reimbursment_sum_text, which belongs to another screen. I switch it to apply_after_sale_parts_price. I need to confirm that resource exists and that other places which set this label use the same one.

In sub, the borrow logic compares leftFrac and rightFrac with Double.parseDouble. When an operand has no fractional digits, the fraction string is probably empty, and parsing an empty string throws NumberFormatException. Putting "0" in front of each string makes an empty one parse as zero. A fraction like ".5" becomes "0.5", so the comparison does not change. I will not rework the rest of the method's string arithmetic here.

Last, when the upload result reports failure, curSpeechReport is left set. The guard that blocks a new recording probably checks it, so the user is stuck. Clearing it to null before the failure toast fixes that. Tests should cover these cases: a recording failure leaves no live recorder, a volume key keeps recording, sub on "5" and "1.5" with no exception, deleting a row and then adding amounts over 1,000 keeps a correct numeric total, typing a name before touching a row updates the last row, and recording works again after a failed upload.